When a shop owner opens the options screen from their account page and then returns with a cancelled result, the account page keeps showing stale shop data. Changes such as a new shop title should be reloaded and shown on return, and the page should stay open.

The account page opens the options screen for a result via the userinfo_options button. The test just before this one shows that a particular result from the options screen finishes the account activity. A plain return with RESULT_CANCELED should instead leave the page open and refresh it. The shop data may have changed while the user was away, so the page needs to fetch it again rather than rely on what it loaded at first. The handling of results in the activity probably needs a look so that this path triggers a reload.

I want a test that pins this down. It changes the title in the fake server's shop data for the demo user and delivers RESULT_CANCELED with a null intent. It then waits until userinfo_shop_title shows the new text and asserts the activity is not finishing. Because the server data is shared between tests, the test must put the original title "Demo's Corner" back in a finally block.